The small callback classes used by the order detail view holder are hard to read and hard to call. Their fields are named arg$1 and arg$2, and their factories are named get$Lambda and lambdaFactory$, which says nothing about what they hold or do. The fields, the private factory and the public factory should have plain, descriptive names. Behaviour must not change, so reading and using these helpers is easier.

DeliveryRowPhoneClickBListener is a View.OnClickListener. It holds an OrderDetailViewHolder and an OrderUserInfoEntity, both captured when it is built. Its onClick passes the captured entity and the clicked view to the holder's _lambda$null$421. It has a private static get$Lambda and a public static lambdaFactory$, and both just call the constructor. The names arg$1, arg$2 and lambdaFactory$ tell a reader nothing. So I am renaming the fields to holder and entity, the private factory to get, and the public factory to create. I am not touching logic. The entity stays the one captured at creation, as the class comment says, and onClick still calls the same holder method in the same way. The sibling classes have the same naming problem: DeliveryRowPhoneClickListener, UserCallClickAction, UserMessageClickAction, UserShopClickAction, SetUserInfoAction and BluetoothConfirmClickListener. I am renaming them the same way so the set stays consistent.

The risky part is the public factory. Every caller of lambdaFactory$ has to switch to create, probably inside OrderDetailViewHolder, and I need to check the whole project for any leftover references. Nothing should call the private get method, but a compile will confirm that. I am leaving the odd holder method names such as _lambda$null$421 alone here, since renaming them is a separate change. A test should check that create returns a listener whose onClick calls the holder's method with the captured entity and the given view. It should also check that this still holds after the holder is bound to a different entity.